The viewer code logs through the old viewer.Logger2 helper, while the rest of the app uses com.melrodor.android360.utils.Logger. The panorama and video viewers should send their diagnostics through the shared app logger, so logging is consistent and can be controlled in one place.

In ViewerFragment, the renderer setup imports viewer.Logger2 and calls Logger2.log to print fov, yaw (labelled "offset"), pitch and roll before passing pitch and roll to PanoramaRenderer.setOffset. The same pattern appears in PanoramaVrCompatActivity and PanoramaVrActivity, while PanoramaRenderer2 calls Logger2.log to print the sphere position. VideoUtils also uses Logger2.warn and Logger2.debug. Keeping two logging front ends means output can go to different places and obey different switches. I'll swap the import for com.melrodor.android360.utils.Logger and map Logger2.log and debug to Logger.d, and warn to Logger.w. Tags and message text stay exactly as they are.

I am not adding a bridge inside Logger2. That would leave the viewer tied to the viewer package. Other callers of Logger2 probably exist in the files not covered here, and I still need to search for them before deciding whether Logger2 can go. This is a logging-only change, so the check is a build plus a manual look at logcat for the fov, offset, pitch and roll debug line.